After a paper is submitted from the answer card, its progress file is removed, but the local "unfinished paper" record is not, so the app can still treat that paper as in progress. Submitting should clear that record so the paper no longer appears unfinished.

On a successful submit, ExamCardSubmitListener deletes the progress file named from "paperviewid", the user id and ".txt". It then calls LocalDbWriter.deleteNotFinishPaper with the database, requestListener.activity.paperId, the "paperviewid" extra and the user id. The second argument looks wrong. The unfinished-paper row is probably keyed by the site course id, so passing the paper id never matches and the row survives. I still need to check the write path for that table to confirm which column that argument targets.

The submit request already reads the course from PreferenceStore.getInstance().getSiteCourseId(), so I'll pass that here too. That keeps the delete consistent with the upload. It also beats adding another field on the activity that could drift out of sync. One edge case: if the stored course id could change between starting and submitting, the wrong row would be targeted. That probably can't happen during an exam. A test should submit a paper and then check that no unfinished row remains for that paperviewid and user.